When I go back to a question where I picked options but never submitted, it comes back graded and locked: the correct answer is shown and I can't change my picks. Selections should reappear while the question stays editable and ungraded until I actually submit.

Right now restoreAnswer treats any answered question as finished. If questionInfo.isAnswered() is true, it restores the selections and then unconditionally calls updateOptionStates with rightAnswers, disables operation, and runs updateTexts. But "answered" only means the user picked something. A multi-select question with saved picks that was never submitted gets graded on re-entry, which reveals the answer and blocks finishing it.

I want to keep restoring selections for any answered question but gate the grading trio behind questionInfo.isChecked(). I'm not adding a new state check to the views; the question info should already know whether the answer was submitted. Whether isChecked is set and persisted on submit still needs a look. The test should jump away and back to an unsubmitted question, then assert the picks are restored, canOperate is still true and answerText is empty. Then a later submit should still show the correct answer text.